The chat screens' shared state is moving to idiomatic Kotlin-style boolean properties named with an `is` prefix. In `ChatItem` that means `isSelf`, `isNormalChat`, `isWriteEamil` and `isLastItem`, and in `Configurations` it means `isNormalChat`. The chat view model still uses the old flag names, so it no longer lines up with the model and stops the build. It should be brought in line without changing behaviour: history items, email write/reply flags and normal-chat marking must work exactly as before. The view model should also be open, so that it can be extended.

Right now `ChatViewModel` sets `self`, `normalChat`, `writeEamil` and `lastItem` on `ChatItem` objects in several places. When it converts chat history, it adds a user item with self true and an answer item with self false for each entry. Both get normalChat set from `it.extraContent?.length == 0`, which is true only for a non-null empty string. Write-email responses get writeEamil true, reply-email responses get false, and `addWriteEmailItem` copies the last-item flag inside an `apply` block. `addChatItem` takes the normal-chat flag from `Configurations.isNormalChat`. The callers are moving to `is`-prefixed names, as in the fragments that read `item.isWriteEamil` and `item.isLastItem`. So every one of these assignments has to use the new names, or the file won't compile.

This is a rename only, so I keep every expression on the right-hand side exactly as it is. The null-versus-empty rule on extraContent in particular has to survive unchanged. One spot needs care: in `addWriteEmailItem` the function parameter is already called `isLastItem`. Inside the `apply` block I have to write `this.isLastItem = isLastItem` explicitly. That makes the receiver's property the target and the parameter the value, and keeps the two names apart. I'm also making the class `open` so it can be subclassed. The `by viewModels()` delegate used by the new chat fragment still needs a default-constructible class, and nothing about that changes. I'll also check that any `Configurations.isNormalChat()` calls elsewhere in this file become the property form.

A test should pin down several things. The history mapping must produce alternating user and answer items with isSelf true and then false. isNormalChat must be true only for a non-null empty extraContent, and false for null. A write-email result must carry isWriteEamil true and a reply must carry false, both with emailTempParams attached. isLastItem must match the argument passed in. `addChatItem` must mark items SUCCESS and take isNormalChat from `Configurations.isNormalChat`.